While an alarm is ringing, one press of a volume key on the alarm or challenge screens should move the alarm stream by exactly one step. Today the key-up half of the press also goes through the volume handling. The intent is that a press is one step, so users can set the level predictably.

In PreAlarmActivity and ChallengeActivity, onKeyUp hands the key to IntroActivity.alarmService.volumeKeyPressed(keyCode) whenever back is not allowed. The key down already goes to the volume handling too, so the release probably moves the alarm stream a second time. I'll have onKeyUp consume only the keys that have volume meaning, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_MUTE. It returns true for them and does not call the service again. I keep the key-down path as it is, since that is where the step belongs. The branch where back is allowed stays the same.

The ringing test currently sends only an ACTION_DOWN for volume down and then expects the stream to drop from 3 to 2. That doesn't prove a full press is one step. I'll make it send the matching ACTION_UP as well, assert that both are consumed, and assert the stream is still 2, not 1. A similar test with volume up on a challenge screen covers ChallengeActivity.